Opening a classic book's detail screen through startForResult gives the caller an immediate cancelled result instead of the real one. The calling screen never sees what the user did on the detail screen. The result should arrive only when the detail screen finishes.

Right now startForResult builds the intent the same way start() does and sets FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivityForResult. The flag is there because start() may be called with a non-Activity context, and the comment even says the flag and the swallowed exception "match start()". Android does not deliver results across tasks. Launching into a new task with startActivityForResult makes the system return RESULT_CANCELED to the caller right away. startForResult always takes an Activity, so it never needed the flag.

I'll drop the setFlags call and its justification comment. start() keeps its flag. I'll rewrite the Javadoc to say why this method differs: a new task would hand back a cancelled result at once. The try/catch that swallows exceptions stays as it is. A test should check that the intent carries no new-task flag, and that onActivityResult gets the code the detail screen sets, not an immediate cancel.